The REST layer and the sync tasks that use it still reference the app-state holder and the preferences wrapper from the `app.core` and `app.prefs` packages. The rest of the project relies on its own equivalents under `it.fenletec.gea5`. Because of this split, the login, the token refresh and the FCM token upload can read state or tokens from a different place than the rest of the app. I want this code to use the project's own state holder and preferences storage, with the preference files, keys and runtime behaviour left unchanged.

Today `RestClient` builds its authenticated clients by opening an `EncryptedPreferences` on the file named by `R.string.preference_gea`. It reads `accessToken` for `AuthenticationInterceptor` and hands the same storage to `TokenAuthenticator`. In `authenticate`, it takes client credentials from `AppState.Dispositivo` and writes `accessToken` and `refreshToken` back to that storage. `TokenAuthenticator` reads `AppState.Dispositivo` for the client id, the secret and the `rest_server` base of the `oauth/token` call. `AbortedTask` and `FcmTokenTask` read `AppState.Letturista`, read `fcmToken`, and read `pref_first_activation` from the `_preferences_crypt` file. All of these depend on the `app.*` classes instead of `it.fenletec.gea5.common.AppContext` and `it.fenletec.gea5.utils.SharedPreferencesStorage`.

My fix is to repoint every use at `AppContext` and `SharedPreferencesStorage` directly. I could instead keep the `app.*` types and bridge them to the project ones with a wrapper. That would keep two paths to the same state alive, so I prefer a straight substitution. It also has to happen together across `RestClient`, `TokenAuthenticator` and the tasks, because `TokenAuthenticator`'s constructor and field types must match what `RestClient` passes in. Other callers of `AppState` or `EncryptedPreferences` in files I am not touching here probably exist and still need a look.

The main edge case is compatibility of the stored data. The file names (`preference_gea`, `getPackageName() + "_preferences_crypt"`) and the keys (`accessToken`, `refreshToken`, `fcmToken`, `pref_first_activation`) stay the same. `SharedPreferencesStorage` must offer the same `get` with string and boolean defaults, plus `set` and `contains`, and it must read values in a format existing installs can use. Otherwise users would lose their tokens or their activation flag after the update. I also need `AppContext.Dispositivo` and `AppContext.Letturista` to be populated wherever `AppState`'s were before. If they are not, the null guards in the tasks would quietly report "Nessun dato da sincronizzare." instead of syncing.

A test should pin down three things. First, that `authenticate` saves tokens that the next authenticated client then sends. Second, that `TokenAuthenticator` posts to `rest_server + "oauth/token"` with the `AppContext.Dispositivo` credentials and the stored refresh token. Third, that `FcmTokenTask` still skips the upload when `pref_first_activation` is false or `AppContext.Letturista` is null.